The working-capital home card, along with other views and bindings, loads drawables through our own ResourceHelper wrapper. We want those loads to go through the standard AndroidX drawable loader, so that icons resolve the same way the support library resolves them and we stop depending on the wrapper.

Today, setIcon in WcCardView builds a new ImageView and fills it with ResourceHelper.getDrawable, passing the view's context and cardData.iconRes.getValue(). It then clears binding.container, adds the image and sizes its height from DimensResources.xxxxlarge. The only problem is where the drawable comes from. The other call sites, such as the review page binding, the image tint helper and the version info binding, are moving to AppCompatResources.getDrawable, and this card should match them so that ResourceHelper can probably be retired. AppCompatResources is the usual way to load vector and tinted resources on older API levels, so I use it directly rather than keeping a thin local wrapper that adds nothing here.

The swap is one call. I replace the ResourceHelper import with androidx.appcompat.content.res.AppCompatResources and leave the rest of setIcon as it is. AppCompatResources.getDrawable can return null. Passing null to setImageDrawable just clears the image, so no guard is needed. I should still check whether ResourceHelper behaved any differently for an invalid resource id. A test should check that setIcon puts exactly one ImageView in the container, holding the drawable for the card's iconRes.